Several methods in CommonUpdater store the result of a NetUtil.doHttpReq call in a local variable and then return that variable on the next line. This adds noise for no benefit. The code should be cleaned up so these methods return the request result directly, with no change in behaviour, as part of a wider tidy-up.

The download method builds reqProperties, sets "START" to lastSize when needed, and then assigns the Boolean from NetUtil.doHttpReq with a CommonDownloadDealer to a local named result. getVersion does the same with a JSONObject from an anonymous InputStreamDealer that reads the stream and builds a JSONObject from the content. In both cases the local only exists to be returned, so I will return the call expression directly. The anonymous dealer body stays as it is, and so do the exceptions the methods declare. The return types and values do not change.

A few things to check. The method signature of the download path should still match the Boolean return, with no unboxing introduced. The anonymous class closing brace should now end the return statement cleanly. No test is needed beyond confirming that it compiles and that existing behaviour is unchanged, because this is a pure refactor.